The new-conversation entity search and several list providers (deals, orders, contracts, product fulfillments, note subheaders) build their loaders from oddly named, out-of-place pieces. There is a row-list mapper class called v2_2 imported as if it came from Guava's collect package, and a QuerySpec type. Those loaders should all use the project's own row-list mapper, query-parameter type and ORM accessor, so every loader is built the same way and the code is readable.

Right now NewConversationFragment builds its entity search loader from DatabaseTypeAdapters.MICRO_ORM, a QuerySpec from queries, and a v2_2 wrapper around the row mapper, with v2_2 imported from com.google.common.collect. That name is unclear and it is not a Guava type, so it misleads anyone reading the imports. The other loaders, in DealQueryFunction, OrderListProvider, ContractListProvider, ProductListProvider and SubheaderNotesLoader, already use QueryParams but still wrap their mappers in v2_2 and read MICRO_ORM. My plan is to use a properly named RowListFunction in com.selratia.base.util, to read the ORM from DatabaseTypeAdapters.adapters, and to switch this fragment from QuerySpec to account.QueryParams. I would rather rename it than keep aliases, because one name everywhere is the point.

Behaviour must not change. The selection is still a LIKE on entity_name with the escaped constraint wrapped in percent signs, the sort stays "entity_name", and the trailing 9 is passed through untouched. I need to check that QueryParams takes its arguments in the same order as QuerySpec, that RowListFunction's constructor accepts the RowMapper that DispatchFunction.rowMapper returns, and that every other caller of v2_2, MICRO_ORM and QuerySpec, in files I am not touching here, gets moved too. A test should confirm that a constraint returns the same entity rows, in the same order, as before.